The constructor of `Item` takes its annotation argument under the name `wFormItem`, but the parameter's type is `WItem`, not some form-specific item. The name is a leftover that suggests a different annotation and misleads anyone reading or extending the mapping. I want the parameter named to match its type, with every read in the constructor updated to match. Behaviour must stay exactly the same: every field is copied as before.

The `Item` constructor copies each attribute of the annotation into its own fields. It copies visible, maxLength, groupId, required, readOnly, selectWidth, multiple, helpfulTip, placeholder, value and rules. It wraps browser and layoutParam in `Browser` and `Layout`. It picks the layout, falling back to `this.key` when the annotation's layout is blank. It fills `otherParamsJson` by converting each `WJsonClass` entry through `TypeEnumTools.toType`. The only problem is the parameter name. `wFormItem` suggests a form-item annotation, while the declared type is `WItem`. Calling it `wItem` brings the name in line with the type and with the other `w`-prefixed locals, such as `wJsonClass` in the loop.

I am keeping this a pure rename. I am tempted to fix the layout fallback in the same pass, because `this.key` is still null at that point, as the existing comment says. Doing that would change behaviour and belongs in a separate change. The comments about key handling and repeated keys in `otherParamsJson` stay as they are, since they still describe the code accurately. No other logic changes.

A parameter name is local to the constructor, so callers that pass a `WItem` are unaffected and nothing outside this file needs updating. The risk is missing one use and leaving a reference that no longer compiles. A successful compile settles that. Existing tests that build an `Item` from an annotation should pass unchanged. At most, a test could confirm that each field still matches the source annotation and that a blank layout still leaves `layout` null before `setKey` runs.